In the reader, the "Loading..." placeholder stays visible after a page has rendered. This is most noticeable on a short page, whose bitmap does not cover the whole page area. The placeholder should show only while a page has nothing rendered yet, and disappear once its image is available.

In drawPage, when the index is within pages, the "Loading..." text is always drawn centred in the rect using PdfPage.textBounds and PdfPage.paint. Only afterwards are the bitmaps from pdfPage.tiles drawn. The comment assumes the rendered bitmap covers the text. That assumption probably fails for a short page whose tile does not reach the middle of the rect, so the placeholder shows through the finished page.

I could clear or fill the area before drawing tiles, but that still paints text and then depends on coverage. The simpler fix is to skip drawing the text whenever pdfPage.tiles is non-null. One case still needs a look: a tiles array that exists but holds entries not yet rendered would now show neither text nor image.

A test should draw the view repeatedly until a tile has been drawn. It should then assert that the canvas recorded no text draws, so no "Loading..." remains.